RegistrationRepository should be written against the real RxJava and Otto types instead of short, unclear names like ky.b_2, gx.r_2 and et.h_2. The sync handler should also react to the sync manager's completion event, so the post-sync refresh follows actual syncs. Other classes in the codebase are being moved to com.squareup.otto.Subscribe and the app's EventBus, and this repository should match them.

Today the repository keeps registrationsSubject as a ky.b_2 built with X0, exposes it through observeRegistrations as a gx.r_2 via D(), and marks its two bus handlers with @et.h_2. None of these names says what it is. Going by how they are used, they are probably an RxJava PublishSubject, Observable and a bus subscribe annotation. So I will declare the field as io.reactivex.subjects.PublishSubject built with create(), and return io.reactivex.Observable from observeRegistrations using hide(). hide() keeps callers from casting back to the subject and pushing values in. Both handlers take com.squareup.otto.Subscribe, which other classes in the codebase are also switching to. Otto only finds public annotated methods on a registered object. These are public open funs, and I still need to check where the repository registers with the bus.

onAttendeeSyncAllData currently takes AttendeeSyncManager.SyncAllDataEvent. I am changing its parameter to SyncCompletedEvent, which is probably what the sync manager posts when a sync finishes. I need to confirm that event exists and is actually posted. Otto dispatches by parameter type, so a wrong type means the handler silently never runs. The method body stays as it is: the SyncExceptionHandler wrapping is kept and the logout reset of lastSyncTime is untouched. Tests should check three things: posting SyncCompletedEvent starts the background fetch, a LogoutCompletedEvent makes the next collection stale, and observeRegistrations delivers what the subject emits.